The search screen reached from the main page has tests that check which devices a query finds and what shows when nothing matches. Nothing yet checks what happens when the user taps a result. The tap should open that device the same way tapping its row on the main page does. For the garden gun-ball camera, that means its own player screen, carrying its device id. Without a test for this, a regression here would go unnoticed.

Today SearchDeviceActivityTest opens search from the main page through MainPageWalk and types into search_et. It then presses search_tv and checks the visible texts and the empty-state message in search_empty_tv. The existing test confirms that "Garden" is absent for a non-matching query. No test goes past the result list. Tapping an item probably makes the search activity finish with a result intent that the main page acts on, so the player launch really happens in the main page's onActivityResult and not in search itself.

I'll write a test that searches "garden" and waits with SignedIn.waitFor until search_result_lv holds exactly one entry. It then performs an item click on the first child and waits for search to be finishing. Robolectric doesn't deliver results between activities on its own, so I hand the result back explicitly with shadowOf(main).receiveResult. That call uses the search intent and the shadow's result intent, the same pattern FourGCameraAddTest uses for the scan screen. This drives the real main-page code path without simulating the player launch myself.

Before handing the result back I call PlayerStart.forgetClicks(), so no earlier click state can be mistaken for this one. After that, Screens.nextScreen picks up the launched intent. PlayerStart.assertScreen should pin it to GunBallCameraPlayerNewActivity, and the DEVICE_ID extra should be STANDINGUNB000000003, the garden gun-ball. The waits matter because the search and the list fill asynchronously. The exact-one count guards against the query also matching another device and the tap landing on the wrong row. The new imports are shadowOf, Intent, ListView, the player activity and PlayerStart.